The camera's firmware row in device settings gives no real upgrade path for cameras on newer firmware. Today it only checks the model's firmware description. It never offers the upgrade task the cloud sends for a specific camera, so a gun-ball camera with V1.1.0 waiting shows no new-firmware badge and cannot be upgraded from the app. The device detail page's firmware, reboot and timed-restart rows also need to work. We want cameras that report a version to get their upgrade offer, send the upgrade to the camera and show progress. Old firmware should keep the model-based check. Reboot from the detail page should ask for confirmation and report success.

Right now the settings screen wires the firmware row to `firmwareOnClick()`. For a current camera the existing test expects the `good_current_latest_version` toast. That message comes from a model-level lookup: "the cloud has no newer firmware for this model". On the interactor side, `updateFirmwareStatus()` is an empty override. So even when `NewDeviceSettingActivity.fwUpdateInfo` reports `isHasNew()`, the `iv_fw_new` badge never appears. That is why a camera with a pending cloud task looks up to date.

The root cause is that the app treats every camera the same way. Firmware that reports its version gets upgrades through a per-device task pushed by the server. Older firmware still relies on the model's firmware description. I will split on `FirmwareUtil.isOldVersion(deviceVersion)` and store its negation as `mEntity.newUpdate`. This happens in `initData` for settings and in `initView` for the camera detail page, so both screens pick a path the same way. The alternative is to keep `firmwareOnClick()` and add a branch inside it. But the detail interactor already follows the `firmwareUpdateClick` flow, so routing the row through `firmwareUpdateClick(true)` keeps the two screens consistent instead of growing a second parallel path. `updateFirmwareStatus()` will set the badge visible on the UI thread, because the check result probably arrives on a worker thread.

Edge cases: `fwUpdateInfo` may be null before the query returns, so I guard it. The badge should only become visible, never be forced hidden here. A camera with no task must now say "no need to update". So the up-to-date test's expected string changes to `current_latest_version_no_need_update`. On the detail page, the firmware, reboot and timed-restart rows get their click listeners in `initView`. The reboot still needs to go through a confirmation dialog before anything is sent. I still need to check that the task query and upgrade command paths exist in the other interactor code, and that the camera's reply with status 0 creates `mInteractor.upgradeDialog`.

Other changes: the settings activity's click wiring, the two interactors, and the test fakes. The fake cloud needs an upgrade task for the gun-ball camera `STANDINGUNB000000003` whose message mentions V1.1.0. The fake camera needs to answer the upgrade command with status 0 and answer a reboot with success.

Tests should pin down four things. First, the plain camera's firmware row toasts the no-update message. Second, for the gun-ball, the `iv_fw_new` badge becomes visible, the row opens an AlertDialog whose message contains "V1.1.0", and pressing the positive button leads to a showing `upgradeDialog`. Third, from the device detail, `btn_reboot_device` is visible. Fourth, clicking it raises a dialog, and confirming with `dialog_confirm` ends with the `ipc_setting_reboot_success` toast.